The odds code in ScratchOdds is hard to follow because its names don't say what it does. `pickRandomPrize` has nothing to do with prizes. It decides whether a pig appears on the next card and which of the 20 pig types it is, returning -1 when there is none. `getPrizeKey` doesn't return a key. It returns the tip price shown in the waitress dialog for a prize amount.

Please give these, and the value names inside them, names that match what they mean. Card odds, random draws, tip bands and every caller must behave exactly as they do now.

`pickRandomPrize` counts the passed levels through ProgressStore, works out a bound, and then draws in a branch chosen by the passed-level count. Up to 3 passed levels, it returns a value in [0, bound) four times in five. In later bands it does so one time in 6, 7, 8, 9, 10, or 12, and otherwise returns -1. ScratchRoom stores the result in `pigType` and shows the pig only when it is not -1. So the value is a pig type, not a prize. The method's comment even frames the upper limit as "the last index fillPrizeSlots writes", which hides the meaning. I want the name and the comment to say it plainly: -1 means no pig this time, and otherwise the value is one of the 20 pig types (piggy levels), never above 19.

`getPrizeKey(n)` maps an amount onto inclusive upper bounds and returns one of the `PriceConfig.priceTip*` strings. 50000 and below, including zero and negatives, give `priceTip1`. Anything above 50000000 gives `priceTip200`. The tip dialog in ScratchRoom uses that string as displayed price text. I'll rename it to `getTipPrice` and call the parameter `prize`, because that is what the callers pass from `prizeTable`. The boundaries and return values stay the same. The doc comment on `getSkuTip` refers to the old name when it says both methods share the same bands, so that sentence has to follow the rename.

In the text-picking method, a local is called `nextInt`, which reads like a method call. I'll call it `randomIndex`. The draw has to stay where it is, before the position checks. The comment explains why: the shared random sequence must advance even when a fixed big_win entry is used. A zero-length array still makes `nextInt` throw, and the existing catch still turns that into an empty string. The rename doesn't touch any of that.

Each branch of the pig method declares its own `final Random random = GameUtils.random`. That adds noise and is the only reason `java.util.Random` is imported. Using `GameUtils.random` directly draws from the same object in the same order. The first call picks the chance and the second picks the type, so the number and order of draws don't change and seeded runs stay identical. I'm not collapsing the seven branches into a table-driven form. The chance numbers sit right next to their level bands, the first band's condition is inverted (`!= 0` rather than `== 0`), and folding them together risks changing behaviour in a change meant only to rename. I also won't keep the old names as deprecated wrappers. The callers seem to be internal, and keeping both names would preserve the confusion I'm removing.

The callers need updating. ScratchRoom calls the pig method in two places, once during setup and once when starting the next card. It also calls the tip-price method three times in the waitress dialog. ScratchRoomJobsTest checks the jackpot and third-prize offer text against the tip-price method, so it switches names too. I'll search the whole project for any other references, including comments that mention the old names.

Since nothing should change behaviourally, the existing room test comparing dialog text to the tip price should pass unchanged apart from the name. A focused unit test would be worth having. It should pin the inclusive boundaries: 50000 gives `priceTip1`, 50001 gives `priceTip2`, 0 and a negative amount give `priceTip1`, and a value above 50000000 gives `priceTip200`. It should also check that, with a seeded `GameUtils.random`, the pig method returns only -1 or a value in [0, bound), never above 19, and returns the same sequence as before for a given seed.